The level cap of 50 is written as a bare number in several places: leveling, save loading, the rebirth check, the achievement check and the Shadow's reborn body bonus. Changing the cap means hunting down every copy, and a missed one leaves these systems disagreeing. The cap should be defined once so they always agree.

Right now the Shadow's body value in ShadowService treats a reborn character as fully trained by plugging in 50. Otherwise it uses p.level(), and it uses 0 when there is no character. That 50 is meant to be the same cap that CharacterProgress clamps to and that Rebirth and Achievements check against. All of these are separate literals. The comment "counted as level 50" even ties it to the cap. I'm switching every site to Leveling.MAX_LEVEL, which Leveling already has or will get next to xpToNext. Then a reborn body always matches the real cap and can't drift when the cap changes.

Leaving a local constant in each class would only rename the duplication, so one shared constant is the point. Other uses of 50 still need a look, and the stale "50" comments in the other classes could mention the constant instead.

With the value unchanged, behaviour stays the same. A test should check that a reborn Shadow's body equals Leveling.MAX_LEVEL, and that a non-reborn one still uses its own level.